The review-record list binding, like its sibling binding classes, reaches the data binding framework and the recycler adapter helpers through single-letter method names and unclear type names. A bare d() sits next to d(titleBack), and b(root) next to b(int, Object, int), so nobody can tell which lifecycle step each call performs or safely change the class. Every framework type and call in this binding should use the data binding library's and the collection-adapter library's real public names. That keeps it readable and consistent with the other bindings being converted, and behaviour must stay exactly the same.

Today the class holds an include table of type ViewDataBinding.b_2, filled by a() with one entry for "title_back" in slot 2 out of 3 slots, and viewsWithIds is null. The constructors take a b.k.f_2 component and map the root through ViewDataBinding.a(...). After casting the three slots, the constructor calls d(titleBack), b(root) and i(). The overrides h(), i(), a(int, Object), b(int, Object, int) and d() carry the pending-check, invalidate, variable-set, field-change and execute logic. The execute step sets the title bar text to "审核记录" and calls f.c.a.a_2.a(recordList, f.c.a.e_2.a()) when bit 0x2 is set, then c(titleBack).

The problem is that the names hide what each call does, and several names are overloaded in ways that mislead. d() with no arguments is the execute pass, but d(titleBack) registers a contained binding. b(root) tags the root view, but b(int, Object, int) is the field-change callback. Even the comment in i() points the reader at "both masks in d()". By the calls' positions and signatures these are mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and executeBindingsOn, with DataBindingComponent and IncludedLayouts/setIncludes as the types. The recycler call is BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), from the bindingcollectionadapter2 library.

I could wrap the short names in helpers with readable names, or only add comments, and leave the overrides alone. But the overrides have to match whatever the base class declares. Real names are the only way the @Override annotations check against the actual framework methods. So I rename in place to the library's names. For the two dependencies that have no import here I use fully qualified names, so this file needs no new imports. The bindingcollectionadapter2 calls are written fully qualified as well.

Edge cases are all about keeping behaviour. invalidateAll must still set dirtyFlags to 2 and not to -1 or 3. It must still invalidate titleBack before it calls requestRebind. hasPendingBindings must still return true if either this binding or the title bar has work pending. setVariable keeps id 78. onFieldChange still returns false, because this binding observes no local fields: the super constructor still gets 0. The setter still ORs 0x1 and calls super.requestRebind(). The execute pass keeps its 0x2 guard, its title string and its final executeBindingsOn(titleBack). I also update the comment so it refers to executeBindings() rather than d().

This cannot land alone. SimpleBinding, the ViewDataBinding it ultimately extends, and the included TitleBarBinding2 must expose the same names. Otherwise calls like titleBack.hasPendingBindings() and titleBack.invalidateAll() will not resolve. The other binding classes, including WeekPlanBinding2, TitleRecyclerBinding2 and RecyclerBinding3, are being converted the same way, and any binding that still overrides a short name will probably stop compiling or stop being called. I still need to search the project for leftover references to b_2, f_2 and the single-letter calls.

A test should build the binding over an inflated layout with title_back in slot 2. Right after construction it should check that hasPendingBindings() is true. After executing pending bindings, the title bar should read "审核记录", recordList should have a linear LayoutManager, and hasPendingBindings() should be false. setVariable(78, viewModel) should return true and set a pending rebind, and onFieldChange should always return false. The build itself is the main check that every override now matches a real base-class method.